The video playback fragment runs its background work (start, stop, switching streams, toggling talk and listening, loading channel capacity) through helpers with short, unclear names such as `d.a.a.c_2`, `c.q` and `c.v.d.g`. Other screens, such as login, settings and password change, already call the Anko async helpers and Kotlin runtime types by their readable names. This fragment should use the same readable API, so the threading and null handling can be understood and maintained. Behaviour must not change: jobs keep the same threads, ordering, UI callbacks and results.

This fragment hands most of its work to background jobs. `startVideo`, `stopVideo`, the stream-switch path, `toggleTalk` and `startListening` each call `d.a.a.c_2.a(this, null, executor, lambda)`, which takes the single-thread executor. Inside those jobs it posts results back with `d.a.a.c_2.d(it, lambda)`. `loadChannelCapacity` instead calls `d.a.a.c_2.c(this, null, lambda, 1, null)` without the executor. Every lambda returns `q.a`. Failed null checks call `g.g()` and then `throw null`. The capacity array moves from the background lambda to the UI lambda through a `c.v.d.l` holder with a field `a`. None of these names tell a reader what they are. That is the whole problem: the code is correct as far as I can tell, but it is opaque.

Other screens have already settled on the readable forms. Login, settings and password change use `AsyncKt.doAsync` with `AnkoAsyncContext`, return `Unit.INSTANCE`, and check parameters through `Intrinsics`. `MainActivity` is being moved the same way, with `Lambda` and `Function1` replacing its `h` and `l` types. I want this fragment to match, so I map each unclear name to its readable counterpart. The executor-taking call becomes the four-argument `AsyncKt.doAsync(this, null, executor, ...)`, the lambda parameter becomes `AnkoAsyncContext<VideoPlayFragment>`, and the post-back becomes `AsyncKt.uiThread(it, ...)`. `q.a` becomes `Unit.INSTANCE`, `g.g()` becomes `Intrinsics.throwNpe()`, and the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element` in place of `a`.

The place that needs care is `loadChannelCapacity`. Its trailing `1, null` looks like a defaults mask for an overload that fills in optional arguments. The other files move from `doAsync$default(..., 1, null)` to the plain three-argument `doAsync(this, null, lambda)`, and I do the same here. What has to be kept is that this job does not go through `executor`. The comment says it runs on a different background path and can overlap with queued video jobs. If I picked the executor overload for consistency, capacity loading would queue behind a slow login or start, and I don't want that change of timing.

I also keep each `throw null` after `Intrinsics.throwNpe()`. The throw call never returns, but the compiler does not know that, and in the branches that need a value the explicit `throw` is what lets the code compile. Each early `return Unit.INSTANCE` inside the UI lambdas stays in the same place. The `isActive(this)` guards stay as they are, and so does the odd bare `isActive(this)` call in `toggleTalk`'s still-listening branch. Nothing about ordering moves. Start still logs in before `myStart`, capacity still loads after the start attempt, audio and talk still close before the stream stops, and the one-second pause in `toggleTalk` stays where it is.

The imports change to match: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.anko.AnkoAsyncContext` and `org.jetbrains.anko.AsyncKt` replace the old ones. `ObjectRef` is written fully qualified. The build has to resolve the Anko and Kotlin runtime artifacts under these names. It probably already does, since the other screens compile against them. I should still search the project for any remaining uses of `d.a.a.c_2`, `c.q` or `c.v.d.*` in files I'm not touching, so that the old names can eventually go.

Most of this is checked by the compiler, but a behavioural test is still worth having. With a fake `HMJniInterface` and a controllable executor, it should show that start, stop, stream switch, talk and listen jobs run strictly in order on the single-thread executor. It should show that `loadChannelCapacity` does not wait on that executor. It should also show that the UI callbacks guarded by `isActive` skip their state updates when it is false, and that a missing device info in `toggleTalk` or `startListening` still ends the job with a `NullPointerException`.